When a drawable resource id can't be found, getBitmapFromVectorDrawable is meant to log an error and hand back a harmless placeholder bitmap. Instead, that fallback path fails itself, so callers crash rather than degrading gracefully. The fallback should return a valid, minimal bitmap.

In getBitmapFromVectorDrawable, the catch for Resources.NotFoundException logs the missing id and then calls Bitmap.createBitmap with a width and height of 0. Android's Bitmap.createBitmap rejects non-positive dimensions with an IllegalArgumentException, so the "graceful" branch throws. The caller gets an exception instead of a placeholder, which defeats the purpose of catching the lookup failure at all.

The smallest fix is to create the fallback at 1x1 with the same ARGB_8888 config. That is the minimum size createBitmap accepts, and a fresh bitmap starts transparent, so it renders as nothing. Returning null could also avoid the crash, but it would push null checks onto every caller, so I'd rather keep the non-null contract. The Javadoc still describes the fallback as 0x0 and needs to say 1x1. A test should look up a nonexistent drawable id and assert that the call returns a non-null 1x1 bitmap rather than throwing.